The type that describes one side of a usage query (network, metric, app filter) is called SpeedSample. The view model's setter for it is called setPlanState. Neither name says what the thing is. Rename both so they read as a usage query and setting that query. The rename must apply consistently everywhere, with no change in behaviour.

Today the data class holding networkType, metric and appFilter is named SpeedSample. Its own doc comment already calls it "one side of a usage query". PlanViewModel keeps two of them in _mobile and _wifi. setPlanState(index, sample) assigns index 1 to mobile and index 2 to Wi-Fi, and throws IllegalArgumentException with "Invalid query index" for any other index. The exception text already talks about queries, and so does the queries flow that pairs the two. So the only real problem is naming: "speed" and "plan state" mislead anyone reading filterOption or the tests. I'm renaming the class to UsageQuery and the setter to setQuery, and the parameters from sample to query. I'm not adding an alias, because a clean rename keeps a single vocabulary.

Every reference has to move together. That covers the FilterRows parameter and the segment callback, the casts in SettingsContent, SelectionAction's two calls, runPlan's copy call, the StateFlowHolder default, the view model's private loaders and isHourRange, and the imports. Preference flows and other files that name the type probably need a look too. The existing PlanViewModelTest should keep checking the same behaviour under the new names: index 2 with an app filter switches to hour mode, and index 3 still throws.